In requestPermission, the check of whether the permission is already granted is written out twice, once for the API 33+ path and once for the older-version path. Clean this up so the state is worked out once and both paths report the same thing, with no change in behaviour.

Right now requestPermission calls ContextCompat.checkSelfPermission against activity and compares it with PackageManager.PERMISSION_GRANTED in two places. On TIRAMISU and above, a granted result calls onPermissionRequestResult(permission, true), and otherwise requestPermissionLauncher is launched. Below TIRAMISU the result of the check goes straight to onPermissionRequestResult. The two copies can drift apart if someone edits only one.

I'll compute a single boolean, granted, before the version branch and use it in both. I'm keeping the if/else on the SDK version instead of collapsing it, because only the newer branch may launch a request, and the comment on that stays accurate. Doing the check up front on every API level costs nothing and calls nothing that wasn't already called on each path. A test should confirm that granted and denied states are reported as before on both sides of API 33, and that the launcher is only triggered when the permission is missing on 33+.